ReportShowExamineMemberBo, the object that carries a check-formula member operand to the report, does nothing yet. Its constructors and setters keep no data, and getName and getValue always return null. Formula panels therefore cannot show a member's name or value. It should keep the member's name, value, member key, dataset and its dimension-to-member map, and give them back with proper types. It should also be serializable, like the related panel objects.

Right now every method body of ReportShowExamineMemberBo is empty. The setters drop their arguments, and getName and getValue return null. The signatures are loose: an extra constructor takes Object name, Object value and CharSequence memberKey, setValue takes Object, and setDimToMemMap takes a raw Map. MemberExpr.toPanel looks up a ReportShowExamineMemberBo by memberKey in the environment's map. It uses getName for the show string and copies getValue into the panel when it is not null. With this class empty, panels get a null show string whenever a member is found and never carry a value. I'm giving the class real fields: name, value and memberKey as String, datasetId as Long, and dimToMemMap as Map<String, String>. I'm also adding getters for each one. The Object/CharSequence constructor and the Object overload of setValue go away, leaving one typed constructor and typed setters. This matches ExprPanel, which now takes String. The class implements Serializable with a serialVersionUID, like ExprPanel and Pair, because these objects probably get cached or passed between requests.

Removing the loose overloads may break callers that pass Object or CharSequence, so I still need to look at the call sites. A null value must stay null, because MemberExpr only sets a panel value when getValue is not null. A test should check that each constructor argument and setter value comes back unchanged, and that the dimToMemMap round-trips.